Tests that check what the app sent to the stub server currently have to know which stub-server path class recorded each payload. There is one such class per endpoint group, such as VideoCoursePaths, P06p07Paths, P10sPaths, P12sPaths and P14sPaths. A test author has to remember that "trainingStarts" lives in one class and "eReports" in another. I want a single, uniform way to read any stored payload by its name, so tests are easier to write and read.

Right now each journey test imports whichever path class owns the payloads it asserts on, and calls that class's `stored(name)` to get a JsonArray. VideoCourseTest uses `VideoCoursePaths.stored("videoCourseRuns")` and `VideoCoursePaths.stored("knowledgeTestResults")`. Other tests do the same with P06p07Paths, P10sPaths, P12sPaths or P14sPaths. One of these tests already imports StubServer for other things, namely `goOnline()` in the capture test. So the split is an implementation detail leaking into test code, and there are two imports where one would do. The payload names ("trainingStarts", "moduleItems", "checkInReports" and so on) look unique across groups, so keying on the name alone should be enough.

I'll route every lookup through `StubServer.stored(name)` and switch the imports, leaving the asserted fields and values as they are. The other option, keeping the per-group classes and having tests use them as now, keeps the coupling, so I'm not taking it. StubServer's `stored` has to return the same live JsonArray the path classes record into. Otherwise the `until`/`waitFor` polls would never see new entries. It also has to give an empty array for a name that hasn't been recorded yet, because some tests assert a size of 0, one of them after an offline failure. Payloads with the same name in two groups would collide, so I should check the names. The existing tests already cover this: they should pass unchanged after the switch, which confirms the lookup reaches the same recorded data.